When a bill is already saved but unposted, choosing "Post bill" from the bill menu without editing anything does not post it. The bill stays unposted and stock reports ignore its quantities. Posting an untouched saved bill should mark it posted.

In postBill, inside the transaction, isPosted is set to true and then isUnchanged() is checked. If the bill has no edits, the code only sets oldGuid = recordGuid and skips saveRecord, so the new isPosted value is never written. The reload afterwards shows the bill still unposted. The doc comment presents this skip as intended, but it is exactly what breaks posting a saved bill: flipping isPosted does not count as a change, so isUnchanged() stays true. I could try to make isUnchanged() notice isPosted. Simpler and clearer is to always call saveRecord(false, false) in postBill, since posting itself is the change. The comment needs rewording to say an unchanged bill is saved too.

The test should use a pattern with IsNotPostWarehouses = 1, so the first save leaves the bill unposted. It then reopens the bill, taps "Post bill" in the menu, and checks three things: IsPosted = 1 for that GUID, the posted BillItems sum includes the 2 units, and the StoresInventory row stays at 100, as that pattern requires.